The template screens are full of redundant casts. In the works-collection activity, every view lookup in initViews is wrapped in an explicit cast to its widget type: Toolbar, RelativeLayout, EnhanceTabLayout, ImageView, ViewPager, AppBarLayout, TextView, LinearLayout and SwipeRefreshLayout. The template rank list activity, the rank fragment and the works-collection adapter have the same kind of needless cast. These add noise and hide the real logic, and the IDE flags them as redundant. I want that code read cleanly, with no casts the compiler does not need, and no change in behaviour.

Right now initViews in TemplateWorksCollectionActivity assigns eighteen fields from findViewById. Each call carries an explicit cast to the field's declared type. After the assignments it wires click listeners on releaseButton, toolbar_back_rl and toolbar_share_rl.

The casts are leftovers from when findViewById returned a plain View. The project's compile SDK probably exposes the generic form now, which infers the return type from the assignment target, so the casts do nothing but add clutter. I'll drop each cast and leave the assignment target and resource id exactly as they are. That keeps the runtime behaviour the same. The generic version still performs an unchecked cast, so a layout whose id points to a different widget type fails with a ClassCastException at the assignment, just as the explicit cast does today. I don't add null checks or change which ids are used; that would go beyond cleanup. I also considered moving to view binding, but that would touch the layouts and every field. This task is only about noise.

One edge case to check: the inference works only where the target has a concrete type. Every line here assigns to a typed field, so that holds. Calls like findViewById(R.id.toolbar_back_rl).setOnClickListener resolve to View and need no cast. The same cleanup should go through TemplateRankListActivity.bindViews and TemplateRankFragment.initViews, whose view.findViewById is also generic. In TemplateWorksCollectionAdapter, the ResourceBean casts on result.items.get(index) are redundant only if result.items is declared as a list of ResourceBean. I need to confirm that before removing them, or the code won't compile. The adapter's dedup logic (seenIds and the remove(index--) calls) and the hottest-sort rank list must stay exactly as they are, with only the casts gone.

There is no new behaviour to test. The check is that the module compiles without warnings on these lines, and that opening the works-collection screen and the rank list still inflates correctly. A quick instrumented smoke test that launches the activity and asserts the toolbar, tab layout and swipe refresh layout are non-null would catch any mismatched id-to-type pairing.